The note dialog binding, like the other view binding classes, looks up its children through a project-local helper in the views package, and the bindings call it under different method names (findChildView, findChildViewById, find). We want every binding to use the standard androidx view binding lookup instead, so the bindings behave and read the same way as the rest of the ecosystem and nobody has to keep a private finder in step with the library. The note dialog's visible behaviour must not change: all nine children are required, and a missing one still fails bind.

DialogNoteBinding.bind walks a labelled missingId block. For each of its nine children it stores the resource id in id, calls ViewFinder.findChildView(rootView, id), casts the result to the expected type unless the child is the plain View vShade, and breaks out on null so the throw after the block can name the failed id. The block is sound. What is off is the lookup it depends on. This file calls findChildView, DpCommentDialogBinding calls findChildViewById on the same helper, and NpsCommentBinding and CheckoutNoteBinding call find. That is three spellings for one job, spread across generated-style code. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is the name every binding can share.

In this file I plan to swap the import and the nine call sites and leave everything else alone. ViewBindings.findChildViewById is generic in its return type, so the explicit casts such as (Button) and (NestedScrollView) are now redundant. I am keeping them anyway so that only the call target changes. DpCommentDialogBinding, NpsCommentBinding and CheckoutNoteBinding drop the cast and let inference pick the type; either form compiles to the same check. The comments in this file still hold. A platform ScrollView under nestedScroll still throws ClassCastException at the cast instead of being reported as missing. vShade is still fetched as a plain View, so only its presence is checked. tvCounter stays required.

One thing still needs a check: whether ViewFinder searched the same set of views as the library call, which looks through the root's children and their descendants but not the root itself. If a layout relied on ViewFinder matching the root view's own id, or on some other search order, that would change here. I expect none of these layouts does, but I want to confirm it. I also need to confirm that the module depending on these bindings declares the androidx viewbinding artifact. Beyond that, the remaining binding classes that import views.ViewFinder need the same treatment, and once none do, the helper can probably go.

A test should inflate a layout with all nine ids and assert that bind returns a DialogNoteBinding with every field non-null. It should then drop each id in turn and assert that the exception names that id's resource, which pins down the first-missing reporting. A third case should put a view of the wrong class under nestedScroll and expect ClassCastException, not the missing-view message.